The text book manager keeps a static forwarding method whose only job is to let its inner page-rendering task call the private page renderer. That indirection adds noise without changing behaviour. Rendering should stay exactly as it is, with less code to read.

Today the task's `compute()` builds a `PageBitmap` by calling `TxtBookManager.renderPageOf(this.manager, this.chapter, this.pageIndex)`. That method simply returns `manager.renderPage(txtChapter, i)`, and its comment says it exists so the task classes can reach the private `renderPage`. In Java, a nested class may already access the private members of its enclosing class, so the task can call `this.manager.renderPage(this.chapter, this.pageIndex)` directly. I could widen `renderPage` to package-private instead, but that would expose it to the whole package for no gain. Calling it directly keeps it private and lets me delete the helper.

The arguments and the order of calls stay the same. `renderPage` still runs before `getIndexRange`, so the bitmap and page range set on the `PageBitmap` are unchanged. The comment says "task classes", plural, so I still need to search for other callers of `renderPageOf` and point them at `renderPage` before removing it. A test should confirm that a drawn page still carries the same bitmap and `IndexRange` for a given chapter and page index.